The variable-data lookup in PhysicalQuantityManager still accepts the old VariableContext interface. That interface is being replaced across the project by AttributeMap. Callers that now hold an AttributeMap cannot use getVariableData, so the entry point needs to take the new type while keeping the same provider-ordered lookup behaviour.

Right now getVariableData(VariableContext, IModel) loops over getProviders() and returns the first non-null IVariableData from p.getVariableData(dvIn, ofwOrNull). The Javadoc says provider order decides the result. The only thing tying this method to VariableContext is its parameter type, plus the import. Since the project is moving to AttributeMap, I am switching both to AttributeMap. I am not adding an overload that keeps VariableContext, because that would keep the retired interface alive, and two nearly identical overloads could make calls ambiguous.

The loop itself stays as it is, so first-non-null-wins behaviour and the handling of a null ofwOrNull do not change. This only compiles if IPhysicalQuantityProvider.getVariableData also accepts AttributeMap. I still need to check that each provider implementation and each caller of PhysicalQuantityManager.getVariableData has been moved to the new type. A test should check that with two providers, the first one returning non-null is the one whose result comes back, and that null comes back when every provider returns null.